The library UI tests locate views by their text with a helper of their own. It picks the last view in the hierarchy whose text matches, even when that view is not shown. Hidden or stale views, such as a panel behind a dialog or an off-screen label, can satisfy an assertion or receive a tap they should not. The OPDS tests already look only at views that are on screen. The library tests should match only on-screen text in the same way, and both test bases should share one way of finding and tapping text so that they stop drifting apart.

Today ZXLibraryTestBase has `Label(aText)`, which returns `Last(v -> aText.equals(Text(v)))`. That is the last view anywhere whose text equals the string, with no check that the view is shown. `TextWith` does the same with `contains`. `Tap` and `LongTap` go through a private `_Touch` built on `Label`. ZXOpdsTestBase has its own `Shown(aText, aWhole)`, which walks `Views(Top(), true, ...)` and keeps the last view that is `isShown()`. It also has its own `Tap(String)`. So the two bases have drifted. The library tests can match a view that is hidden, which probably lets checks like "the confirmation text is visible" pass for the wrong reason.

Rather than give `Label` an `isShown` check and keep two near-identical helpers, I am moving `Shown` and `Tap(String)` up into ZXAppTestBase. Both subclasses then use the same lookup. `Shown` also searches from `Top()`, which keeps a match to the topmost window. I drop `Label` entirely, and every caller goes to `Shown(text, true)`. `TextWith` becomes `Shown(aPart, false)`, and `InRow` uses `Shown(aLabel, true)`. `LongTap` stays in the library base with its own body: it finds the view with `Shown` and long-taps the nearest `isLongClickable` view. The OPDS `LongTap` stays as it is, since it climbs parents and calls `performLongClick`. The shared `Tap(String)` keeps the `hasOnClickListeners` target and fails with "no view" when nothing matches.

In this file, the assertions after opening the find dialog, after `Back()`, after add and change prompts, and the `WaitFor` conditions on "Books", "Same" and "Moved" all move to `Shown(..., true)`. ZXLibraryRulesTest and the `WaitFor` in the library base's setup change the same way. One edge case matters: a `WaitFor` that used to succeed as soon as the view existed now waits until it is actually shown. That is stricter and should be fine. Another: after `Back()`, the find_everywhere label must really be visible again, not just left over in the hierarchy.

Running the whole library and OPDS test suites would confirm the change. The tests that matter most are the dialog ones. The find_prms_empty assertion and the add_books count prompt should hold only while that text is on screen, and taps should land on visible rows. If any test relied on hidden matches, it will fail now and needs a look.